The About Us click listeners and callbacks read the activity's tapLimit into a local variable `i` in several branches and then never use it. This dead code adds noise and compiler warnings. It should go without changing how any listener behaves.

In AboutUsSyzClickListener, each branch of the switch on action starts by assigning AboutUSActivitySYZ.tapLimit to a local `i`. The finish branch, the package-name branch and the default URL branch all do this, and nothing reads `i` afterward. The same pattern appears in the sibling listeners for AboutUSActivity, AboutUsActivityWT and AboutUSOfCustomerActivity, and in AboutUsUpdateCallback.onGranted and AboutUsCopyListener. So I'm cleaning them all together rather than leaving one inconsistent.

Reading a static int field has no side effect, so dropping the assignments leaves each branch doing exactly what it did before. It also doesn't touch tapLimit itself. Whether the field is still used elsewhere, for example by a tap counter in the activity, still needs a look before anyone thinks about removing it. That is out of scope here. No new test is needed beyond what already exists. At most, a quick check that back, the package action and link opening still work in each About screen.